The image viewer screen no longer compiles. The window-styling helpers and the image model it relies on have been reworked into extension-style APIs and a new ordering accessor. The screen should build again and keep its behaviour: same bar colours, immersive mode, and the same single-image version loaded.

Today ImageViewActivity colours the status and navigation bars by calling WindowExt.setStatusBarColor(window, color) and WindowExt.setNavigationBarColor(window, color). It enters immersive mode through enableActivityImmersiveMode(this). For a single image it picks the first entry of image.sortedVersions. Those entry points have been renamed to receiver-style extensions: updateStatusBarColor and updateNavigationBarColor on Window, declared inside WindowExt, and a receiver-form enableActivityImmersiveMode(). The ascending-height list is now exposed as byAscendingHeight, which the event screens also use.

Since the colour calls already sit inside with(window), I'll open with(WindowExt) so the member extensions resolve against the window receiver without spelling out WindowExt at each call. I'll switch to byAscendingHeight.firstOrNull(), keeping the smallest-height choice. A null image or empty list still skips loading. I should check that byAscendingHeight sorts the same way sortedVersions did, and that the immersive helper still targets this activity. A test could pin which version URL gets passed to GlideImageDisplayer2.